During camera setup over the camera's own Wi‑Fi, if the user joins the camera network and taps next, then leaves the app before it notices the connection, the app misbehaves instead of moving on. When the user comes back, the Wi‑Fi settings page for the camera should open.

In IP116sAPGuideFragment the handler keeps posting poll callbacks that check for the camera network and switch the page when it is found. onStop only calls super, so those callbacks keep running after the fragment is stopped. A poll that finds the network after the activity has saved its state tries a fragment transaction that is no longer allowed. That probably throws, or the page change is lost. Allowing state loss on the commit would hide the error but could still drop the page change if the activity is recreated. I will clear the handler with removeCallbacksAndMessages(null) in onStop instead. onResume is meant to start polling again while isSetAp is set, which should bring back the page change once the user returns. I still need to confirm that onResume does this.

The test in PlusApWifiTest goes through the guide, joins "WiFi Cam 8A" and taps next. It then does a pause and resume, which should not disturb anything. Next it pauses and stops, and idles so any pending poll would fire while stopped. Finally it restarts, starts and resumes, idles again, and asserts that the current page is an IP116sAPGetWiFiFragment.